The vehicle price adapter decodes its "galvaLio" field with the wrong adapter. After the recent renumbering of the GalvaLio adapters, it should use the one that matches the price response's galvaLio type. The call style is also inconsistent with the other generated adapters. The price response should round-trip correctly, with explicit nulls still accepted for both fields.

VehiclePriceAdapter reads "vehicle" through ImageAreaAdapter and "galvaLio" through GalvaLioAdapter. Both are wrapped with the function-call forms nullable(obj(..., true)), and the writer always emits both keys. The GalvaLio adapters have been shifted: GalvaLioAdapter now delegates its nested fragment to GalvaLioAdapter3. So the adapter that matches this response's galvaLio field is probably GalvaLioAdapter2. I should still confirm that its type lines up with VehiclePriceAdapter's galvaLio property. Keeping the old reference would decode with the CarStateFragment.GalvaLio adapter, which probably does not match.

I'll switch to the extension-style chain, X.obj(true).nullable(), which the other adapters, such as InspectionAnswersAdapter, already use. Keeping the old function forms would compile but would leave this adapter inconsistent. I'll apply this to reading and writing for both fields. The obj(true) flag stays as it is, so the buffering behaviour is the same. A test should cover three cases: an explicit null for each key decodes to null, a populated galvaLio decodes and re-encodes identically, and both keys are always written, with null where a value is missing.